Throughout the service layer, callers still downcast what the factory and service lookups return. Team model reads are written like (TeamModel) getFactory().get(TeamModel.class, id), list reads like (GeneralStatModel) getFactory().getListe(...).get(0), and service calls like ((GlobalService) getService(GlobalService.class).setCallback(this)). These casts are noise, and they hide type mismatches until runtime. The lookups should hand back the requested type directly, so call sites read cleanly and the compiler catches wrong types. Behaviour must not change.

In this service, the path that sets a team by typeTeam and the path that refreshes the home and guest teams from the session's TeamGame both fetch a TeamModel through getFactory().get(TeamModel.class, idTeamModel). They then cast the result explicitly. The class literal already says which type is wanted, so the cast adds nothing. It exists only because the factory's get probably returns a raw or Object-typed value. The same pattern shows up elsewhere: getListe in the stat service, and the setCallback chains on services fetched from the provider.

The cleaner fix is to make these accessors generic, so that get(Class<T>, id) returns T and getListe(Class<T>) returns List<T>. Then every call site can drop its cast. The alternative would be to keep the casts and silence warnings, which leaves the unchecked conversion scattered across callers. Putting the typing in one place, at the accessor, is better. For setCallback, the chain only compiles without casts if setCallback returns the concrete service type. That probably needs a self-typed generic on the service interface, and I still need to confirm how those interfaces are declared. Everything else stays the same. The null checks on teamModelHome and teamModelGuest remain. teamInitNameForHard still receives teamModel.getDisplayName(), and the TeamEvent firing is untouched.

The factory signature changes, and other callers outside this file that still cast will then carry redundant casts. Each of them needs a look. A test should check that get for a known id returns the same TeamModel as before. It should also check that a missing id still yields null, so the existing null guards stay meaningful. Finally, the refresh should still fire one TeamEvent each for HOME and GUEST when both teams exist.